This audio playlist activity still uses the old names for the shared playback, playlist and cache APIs. Those APIs have been renamed and unified across the app's audio activities, and the other audio activities are being moved onto the new names at the same time. Until this activity follows, it no longer builds, and it sits out of step with the rest of the audio screens. Its behaviour should stay exactly as it is today: playlist handoff to the service, context-menu actions, download queuing, offline-state reconciliation, titles and playlist expansion.

Every place this activity reaches into the audio service, the playlist, the cache service or the playlist manager uses a name that no longer matches the shared API. The service handoff in the connection callback checks the service's playlist with getCount() and turns off automatic playback with setAutoStart(false). The context menu resets progress through getItemUri(index). It gates downloads on isDownloadable() and builds the reload intent with buildLoadIntent. The reconciliation task reads cacheItem.offline and calls getItem, setOffline and setState on the cache service. Titles test isOnline(), the resume path reads getStatus from the playlist manager, and both builders set ownerClassName. None of these match what the other activities now call. Audio133888 has moved from clientType and setContinuous to playerType and setAutoPlay, and from activityClass to className. Another activity has moved to getItem and type and already calls isCacheable, and Audio132574 has moved to hasItem, getCacheItem, saved and setItemSaved.

The cause is a rename across the shared layer, not a change in behaviour. So I map each old call one-to-one onto its new name and leave the logic around it alone. Playlist size becomes size(), setAutoStart becomes setAutoPlay and getItemUri becomes getUri. isDownloadable becomes isCacheable and isOnline becomes isRemote. buildLoadIntent becomes createLoadIntent and getStatus becomes readStatus. The builder field becomes className, as it already is in Audio133888. On the cache side, getItem becomes getCacheItem, the offline flag becomes saved, setOffline becomes setItemSaved and setState becomes setItemStatus. The CacheItem.CacheState values keep their names, and so do hasItem, queueDownload, setProgress2, seekTo, playerType and the service action getters. I could add thin wrappers that keep the old names alive, but that would leave this activity on a vocabulary the rest of the app has dropped, so I rename at the call sites.

One spot needs care. A bare static call to Playlist.isDebug() sits before the isEqualTo check in the playlist-update path, and its result is thrown away. Its role there is unclear to me. The matching name in the new API appears to be Playlist.prepare(), so I keep the call in the same position under that name instead of deleting it, and leave any deeper question about it for later.

The conditions have to read exactly as before. The service still adopts this playlist only when its own is null or has size 0. The same-playlist branch still swaps in the service's instance and updates the adapter. Download and queue actions still require a cacheable item that is not a live stream. Reconciliation still clears the saved mark unless offline use is allowed and the cached file is present. A DOWNLOADED entry is still either marked saved or reset to NONE. PLAYING and STREAMING entries that are not the current track still go to STOPPED. I should check that isCacheable and isRemote mean the same as the names they replace, and that setItemStatus and setItemSaved take arguments in the same order.

Other parts of the project probably need the same treatment. The playlist manager class this activity uses must expose createLoadIntent, readStatus and setCurrentPlaylist. Any further audio activities that are not yet converted need their own pass. I will search the project for every old name so none are left behind.

For tests, the most useful thing is a build that compiles against the renamed API. After that, a check that binding to a service with an empty playlist hands over this activity's playlist with auto-play off, as before. Reconciliation should be covered too: a saved item whose file is missing loses its saved mark, and a downloaded item with its file present becomes saved. Finally, the download action should still be refused for live streams.